Across the app and its tests, results of findViewById are still cast explicitly, e.g. (TextView), (GridView), (ImageView). These casts are redundant, clutter the code, draw IDE and lint warnings, and leave imports that exist only to support them. Remove the noise without changing behavior.

In FontAdapter's getView, the holder's fontText is assigned from rowView.findViewById(R.id.txt_Font_bf) with an explicit TextView cast, and that cast is the only reason android.widget.TextView is imported. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing: the field's declared type already drives inference. The same pattern shows up in EmojiAdapter, ClipartView, ThumbnailViewHolder, the activities and the Robolectric tests, so I'm doing it consistently everywhere, not just in this one adapter.

I drop the cast and the now-unused import, but keep casts where the result is used inline as an expression with no typed target. The ((ImageView) findViewById(...)).setImageResource call in PhotoEditActivity_bf is one example. Removing that cast would break compilation, not just tidy things. The existing tests, which drive the font list and sticker grid, should keep passing unchanged. That confirms the behavior is identical.